Many model classes override onVisibilityStateChanged with a visibility-state parameter named something meaningless like "n" or "i". That makes the overrides hard to read and review. The parameter should be named for what it holds, consistently everywhere, with behaviour unchanged.

In StockSearchCarouselModel, onVisibilityStateChanged takes an int called "n" along with the CommonCarousel. The method calls the unboundListener with the model, the carousel and that int, and then calls super with the int and the carousel. The existing comment says the listener runs before super, so it still sees the carousel as bound. The name "n" tells the reader nothing. Sibling models use "i" for the same parameter, so the codebase is also inconsistent. I'm renaming it to visibilityState, which says what the value is.

I'm only renaming. The null check, the order of listener before super, and the arguments passed to both calls stay the same. I'll apply the same rename to the other models that override this method, such as StockSearchItemModel, MarketRankListViewModel and NewsDetailHeaderViewModel_, including where the value is forwarded to a view. A test adds little here. It's enough that the project compiles and that the existing visibility-callback tests, if there are any, still pass.